The search manager's input validation has no visible effect. When a search gets a bad argument (a non-positive page, page limit or search radius, an empty pid, city code or keyword, or a static map request with neither keyword nor coordinates), it quietly does nothing. The caller cannot tell that the request was rejected, and no listener is ever called. Invalid input should instead fail loudly with an RMConnectException carrying the existing message, so callers can detect and report the problem. Nothing should be sent when input is invalid, and valid searches should behave as before.

Each private search method in RenRenSearchManager validates its arguments with a pattern like `new RMConnectException("非法的参数pageNo值:" + page); return;`. The exception object is built and then thrown away. The `return` is the only thing that happens, so the method silently skips sending. searchBound, searchLatLon, searchPoiByPid, getStaticMap, geocode, searchKeyword and searchNearPoisByPid all follow this pattern. The class comment even says invalid input "returns before anything is sent", which accurately describes the current no-op.

The cause is a missing `throw`. The intent to signal an error is clear from the constructed exception and its message, but nothing reaches the caller. I will turn every one of these sites into `throw new RMConnectException(...)` with the message text unchanged. Each method signature will gain `throws RMConnectException`. The class comment and the inline comment in searchBound will say that invalid input throws rather than ends quietly.

I considered reporting the failure through the listener instead, since requests already go through connectCenter with a listener that holds this manager. But validation happens before any request is sent, so there is nothing to route through the connection layer. I also considered an unchecked IllegalArgumentException. However, the code already names RMConnectException for exactly these cases, and keeping that type preserves the existing messages and whatever handling callers may already have for it. Throwing also preserves the "nothing is sent" guarantee, because each check still exits before connectCenter is reached.

Some edge cases need care. In searchBound and searchLatLon the builder is created, and in searchLatLon the keyword is even set, before the checks run. That is harmless because the builder is local and never sent once we throw. In searchKeyword, cityCode and keyWord are checked before the builder is made, and the page checks come after. In searchNearPoisByPid every check still comes first. The expression `page > 0 ? page : MIN_PAGE_NO` was already unreachable on its fallback branch and stays so. I will leave it alone rather than widen this change. getStaticMap's rule that exactly 0,0 counts as absent coordinates is unchanged. geocode's requirement that both city and address be non-empty also holds, with the same REQUIRED_PARAM_MSG. The ordering of checks decides which message appears when several arguments are bad at once, and I keep that ordering as it is.

What else has to change: if RMConnectException is a checked exception, which the added `throws` clauses assume, then every caller of these private methods must now declare or catch it. I still need to look at where they are invoked from and decide whether the public entry points propagate the exception or convert it. Any caller that relied on a silent no-op for bad input will now see an exception. Those call sites probably deserve a look too.

Tests should pin down, for each method and each guarded argument, that an invalid value throws RMConnectException with the exact existing message and that connectCenter is never invoked. The boundary belongs in the tests: zero must throw for page, pageLimit and searchRangeKm, and one must not. For getStaticMap, an empty keyword with 0,0 must throw, while either a keyword or a nonzero coordinate must proceed. Valid inputs should still produce a sent request with the same fields as before.